The deferred-task callable that dispatches on `kind` does not build against the project as it stands. It relies on a parameter-check helper, a single-value wrapper and a unit-result type that the rest of the code no longer uses. Several stores and DAOs are also reached through accessor and method names that do not match theirs. Case 7 clears profile and settings instead of removing the old home location and its suggestions. Each case should run against the real stores and DAOs, do the intended cleanup, and return the same RxJava `Single` and Kotlin `Unit` values the surrounding code uses.

Today each branch of `call()` casts `owner` to a store, repository or use case and does one piece of work. Cases 8, 4 and 2 wrap a DAO query in `SingleTask.of`. The cleanup cases run `Checks.checkParameterNotNull` on the owner, call a DAO or preferences method, and return `UnitValue.INSTANCE`. None of those three helper types fits the code around this class. Neighbouring callables use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file is the odd one out. Subscribers that expect an RxJava `Single` or Kotlin `Unit` would not get them even if the file compiled.

One option is to keep the old names and add small shims for `Checks`, `SingleTask` and `UnitValue`. I would rather not. That keeps a parallel vocabulary alive and still hands callers types they do not expect. Switching to `Intrinsics.checkNotNullParameter`, `io.reactivex.Single.just` and `Unit.INSTANCE` matches the sibling classes directly. I keep `Single.just` and do not move to `Single.fromCallable`. The query already runs inside `call()`, so wrapping the finished value is enough, and the threading stays wherever the caller schedules this callable.

The member accesses need the same care. Trips come from `tripsDao().getAllTrips()` and not `tripDao().getTrips()`. Messages go through `messagesDao()`. Frequent places use `placeDao()` off the `database` field. Menu links, currency and the ZentaRel store read `database` directly rather than through `getDatabase()`. The ZentaRel mapper's method is `toEnterpriseModel`. The About store goes the other way: it exposes `getPreferencesHelper()` and `getTextKey()` rather than public fields. I still need to check each of these against the store classes, because the compiler will only tell me one mismatch at a time.

Case 7 is the one with a real behaviour change. It currently clears the profile and the settings through the profile DAO. What it should do is remove the old home location and the old home location suggestions. `ProfileLocalRepositoryImpl` appears to offer that as `deleteOldHomeLocation()` and `deleteOldHomeLocationSuggestions()`, which I expect return Completables. Because `call()` must finish its work before returning `Unit`, I block on each with `blockingAwait()`, in that order. The consequences are that this callable must never run on the main thread, and that an error from either Completable surfaces as an exception thrown out of `call()`. If the first deletion fails, the second one does not run. That seems acceptable for a cleanup step, but it is worth noting.

Case 2 keeps its shape. A null list from the DAO still yields an empty list. Entries the mapper turns into null are skipped, so the `Single` always emits a non-null list. Case 0 keeps its existing work and only swaps the null check and the return value. The other callables in this area are moving to the same Kotlin and RxJava types and to getter-style access such as `contextHolder.getContext()`. Any remaining users of the old helper types elsewhere should be checked once this file compiles.

A test should pin down a few things. Every cleanup case returns exactly `Unit.INSTANCE`. Cases 8 and 4 return a `Single` that emits the DAO's list unchanged. Case 2 emits an empty list for a null DAO result and leaves out entries the mapper maps to null. Case 7 calls both repository deletions, in order, and rethrows when the first one errors. A wrong `owner` type should still fail with a ClassCastException.